The Messages tab in the K-friends circle is empty today. It shows neither private chat sessions nor the system account. It should list the saved one-to-one conversations, with the system account (user "2") pinned in a header above the list. The header should show default text when no chat with that account exists, and tapping it should open that chat. Deleting a row should remove its conversation.

Right now KFriendsMsgFragment is a stub. Both refresh() and initContentView do nothing, so the messages page shows nothing. I'm modelling it on NewKFriendMsgActivity. refresh() walks ChatSessionCache.getSortedSessions(), skips group chats (type 2), and pulls out the conversation whose to or from is "2" for the header. Every other session becomes a ChatItemView row in a MessageAdapter. When there's no system chat, the header falls back to the xiami_sir_avatar drawable and the kfriend_msg_default_name and kfriend_msg_default_content strings. The host calls refresh() on every resume, possibly before the pager has built this page. So refresh() has to return early while headerView is still null, and initContentView calls it once the header is in place.

The fragment also implements ItemClickListener2 so a row's delete button removes the session, clears its new-message state and sends the chat broadcast. The test signs in with no chats and opens the Messages tab. It checks that the list is empty and that the header shows the default content. Then it clicks chat_item_bg and asserts that ChatActivity starts with a userInfo whose uid is 2. That relies on ChatEntryHolder handling the click, which probably still needs a look.